Profile photos are downloaded on the UI thread today. After Google sign-in, the start screen freezes until the account photo arrives. The leaderboard blocks the same way while it fetches each player's photo as rows are bound. On a slow network the app stalls.

The screens should stay responsive while photos download. Until a photo arrives, the leaderboard should show the default profile picture, and the picture should switch over once the download finishes. The tests should pin this down with photos that answer slowly, rather than with local files that load instantly.

The fix is in the app code. In acilis, handleResultGoogleSignIn opens a URL and decodes the bitmap inline, which works only because onCreate sets a permitAll thread policy. In TargetDataAdapter, binding a row does a synchronous download for every player who has a foto. I am moving both downloads onto their own threads. acilis will hand the bitmap back with runOnUiThread and keep clearing profil on failure, as it does now. In the adapter, the image view gets the bitmap, but only if the download succeeded and holder.getAdapterPosition() still equals i. That way a recycled row never shows someone else's photo. The row sets profilresmi first so it is never blank while waiting. I am also closing the stream with try-with-resources.

This file's test, leaderboardListsSubmittedPlayersBestFirst, currently submits file-URI photos and casts the drawable straight to BitmapDrawable. Once loading is asynchronous, that cast races the download and the test stops proving anything about responsiveness. I am giving Banu a photo from slowPhoto(answer), a shared helper on AppTest. It serves tac1.png from a loopback server only after the latch counts down, or after 5 seconds. With that in place, the test can assert that Banu's row, at position 0, shows profilresmi while the photo is held. Then it releases the latch. For the first three rows, it uses downloaded(picture), which pumps the main looper until profilresmi is replaced, and checks for the 64-pixel width. Ali and Cem keep their file URIs, but they still load off-thread, so they need the same wait. The BitmapDrawable import becomes unused and goes. The method now declares throws Exception because slowPhoto and downloaded throw checked exceptions.

acilisTest's sign-in test gets the same pattern. It checks that profil still shows profilresmi and that giriscikis already shows cikis before the photo is released, and only then checks for the 64-pixel bitmap.